The launch and shell screens (the forced-update dialog, the privacy policy screen, the phone-number region picker and the error message) are not yet served by the activity's keyed view-model factory. They should be, and the version gate must still show the non-dismissable update prompt when stored configs mark the installed version as deprecated.

Right now the member injections for ForceUpdateDialog, PrivacyPolicyFragment and PhoneNumberRegionPickerBottomSheetDialog sit in separate places in FragmentInjectorImpl, behind imports. PrivacyPolicyFragment takes its animUtils from appComponent.animUtilsProvider. None of their view models is registered in the keyed map. I will gather the three injections into one "Launch routing and shell screens (h1)" block with fully qualified parameter types, so the imports can go. The injection calls stay the same, except that animUtils now uses app.core.TransitionHelper directly, which is probably a stateless object, instead of going through the provider.

Two other places need updates. ForceUpdateViewModel, ErrorMessageViewModel, PrivacyPolicyViewModel and PhoneNumberRegionViewModel must each get a key in ActivityComponentImpl and a SwitchingProvider case in ViewModelComponentBuilder, using ids 2000 to 2003 in the h1 range. The SwitchingProvider case for PrivacyPolicyViewModel builds a HeadOfficeRepository from the user and punch repositories. ForceUpdateDialog becomes a Hilt entry point that gets its view model through viewModels() and cannot be cancelled. A test should check one case: configs with androidDeprecatedVersionCode 360 against the app's 359 route to fragmentGlobalDeprecatedUpdate once the activity pauses and resumes.